The payment flow has two entry points, the older KwaiPay base class and KwaiPayHandler, and they report the same steps of a payment through differently named EventTracker methods. Their pay beans (CashierPayInfo, OrderResponse, PayLimitResponse, PayChannel) also live in a package that is being retired. That makes it hard to tell that both paths emit the same analytics, and the pay code is hard to maintain. Both paths should report the same events: the game's pay call, the order request, the order result, the pay failure and the final result. They should also use the shared pay model types, and the reported data must stay the same.

KwaiPay reports each stage of a payment through its own set of EventTracker calls. pay() calls reportPayCall with the KwaiPayInfo and buildPayType(). requestOrder2 calls reportRequestOrder before showing loading. The order subscriber calls reportOrderResult with the code, the message and response.getOrderId(). The error branch calls it with 101 and a "net work error" message. The server-failure case sends "allin_sdk_pay_fail" through reportEvent. Both notifyPayFailed and the success path call reportPayResult. KwaiPayHandler tracks the same steps under other names: reportPayStart, reportOrderRequest, logFailEvent and logEvent. KwaiPay also imports its beans from com.kwai.sdk.pay.bean, while the shared types now sit in com.kwai.sdk.pay.model.

The handler is moving onto one set of tracker methods, so KwaiPay should use the same ones. Otherwise the two paths keep drifting apart. I have to map each call by what it means, not by how it looks, because some old names collide with new ones. The handler's old reportPayStart tracked the game's pay call, so that step maps to trackGamePayCall. The new trackPayStart is for the order request, where KwaiPay now calls reportRequestOrder. reportOrderResult becomes trackPreparePayResult, the custom "allin_sdk_pay_fail" event goes through trackEventWithTraceId, and both reportPayResult calls become trackPayType. That last name is unclear for a result event, but it is the name the handler uses for the same step, so I use it too. A private alias inside KwaiPay would bring back the split I am trying to remove.

I could keep the old EventTracker methods as thin forwarders and leave KwaiPay alone. But then two names would exist for each event, and the reportPayStart/trackPayStart collision would stay a trap. Updating the call sites is cleaner. The import switch works the same way. The model OrderResponse still offers getCode, getMessage, getOrderId and isSuccess. CashierPayInfo still has the constructor from KwaiPayInfo and getCoupon. So the rest of KwaiPay should compile unchanged, though its other uses of PayChannel and PayLimitResponse still need a look.

Some details matter for the data. In the model OrderResponse, getOrderId() returns the data field, and data also holds the payment parameters. KwaiPay passes getOrderId() as the third argument of the result event, while the handler passes getData() as the second and null as the third. I keep KwaiPay's arguments as they are and change only the method name, so its events keep the same positions. The failure event serialises the response with Gson. With the model class, the JSON keys come from its SerializedName annotations: result, error_msg and data. I still need to check that these match what the old bean produced, so the "result" field the backend sees does not change shape.

Nothing else in KwaiPay's control flow changes. The login check with 3016 stays, and so do the 3009 error on a throwable and the main-looper dispatch in notifyPayFailed. Any other callers of the removed EventTracker names, and anything still importing pay.bean, need to be found and moved as well.

A test should drive KwaiPay through a successful order, a server failure and a network throwable. It should check each event that reaches the tracker: the game call with the KwaiPayInfo, the order request, the order result with the same code, message and order id, "allin_sdk_pay_fail" with its result and type parameters, and the final result map with error_msg on failure. It should also check that the handler and KwaiPay send the same event for the same step.